In integral (points) mode, the goods buy dialog crashes when a product's goods_stock list is empty or null, because it reads the first stock row before checking it exists. The dialog should open normally for such products instead of crashing.

In the integral branch the dialog calls setView with goods_stock.get(0) unconditionally. After the initSpec2 call, it guards the setCheckSpec call with a null-and-size check. So the code already expects goods_stock to be empty or null sometimes, but the first access runs before any check. An empty list throws an index error and a null list throws a null pointer error, and either one kills the dialog. The simplest fix is to wrap the setView call in the same null-and-size guard that the code below already uses. When there is no stock row, setView is skipped and the view keeps whatever initSpec1 set up.

I could merge the two guarded blocks into one. But initSpec2 runs between them and takes the raw list, so I keep the calls in their current order. Whether initSpec2 itself copes with an empty or null list still needs a look. A test should open the dialog in integral mode with an empty goods_stock and with a null one, and check that neither crashes. It should also check that a non-empty list still shows row 0 and marks it as checked.